Some comments in the collage editor name members that the code does not use. They mention frameRect instead of frameBounds, and clearImages instead of clearItems. A reader who searches for those names finds nothing. The comments should name the real members so they match the code next to them.

In the layout calculation, the comment about the usable area gives its example in terms of frameRect. The code under it subtracts collageView.frameBounds.top and .left, each doubled. In reloadCollage, the comment explains that the list is copied because clearImages empties what getImages returns. The call that follows is this.collageView.clearItems(). Neither of the named members exists here, so both comments point readers at the wrong identifiers. I only need to change the names in the comments. Behaviour and the arithmetic example (1080x1920 with left 40 and top 100 giving 1000x1720) stay the same.

Stale names of the same kind show up in the other collage activities, the start screen and the sticker listener. I'm fixing those comments together so everything stays consistent. I considered renaming the methods to match the comments instead, but that would touch callers in every activity for no gain. This is comments only, so no test is needed. It is enough that the code still compiles.